The home page section's itemType field comes through as a bare string rather than as the section item type enum. The comment next to it even says an enum adapter is not used. Callers then have to match raw strings by hand. It should decode to the typed enum, still allowing null, and serialize back to the same wire string.

Right now, in HomePageAdapters, field index 7 (itemType) is read and written with RawStringScalarAdapter2.nullable(). The property therefore holds a plain string, and nothing ties it to the HomePageSectionItemTypeEnum type. I want to point both fromJson and toJson at HomePageSectionItemTypeEnumAdapter wrapped in nullable(). A JSON null still becomes null, while a present value goes through fromRawValue. Unknown strings then fall to whatever safeValueOf does, probably an unknown case, and do not throw. The other enum adapters in the package follow the same read-nextString, write-rawValue pattern, so this fits. I could have mapped the string to the enum at the call sites instead, but that would scatter the conversion.

The declared type of itemType in the model class has to change to the enum as well, and so do any consumers that compare it against literal strings. Those still need a look. The stale comment about the raw string adapter should also be updated. A test should decode a known value, an unknown value and null, and check that writing the result produces the same raw string.